Remote page fetches have two visible faults. When a page is visited again and the response carries styles or assets the app already holds, they seem to pile up in the app's content instead of being kept once. When the server answers with an error status but the body has no error details, the error page should still show the status code and its class (for example "410" and "Client Error"), and its info text should be blank, never the word "null". The read-only finalisation of list builders should also be pinned down. Both faults corrupt what users see.

As I read it, the remote page fetch in RemotePages merges the response's top-level styles and assets into BravoApp.jsonApp's content. The existing test covers only the first visit, where "a","b" styles and "x","y" assets end up in place. The second, modal fetch returns just data, so nothing checks what happens when a later response repeats an entry. Probably the merge just appends, so revisiting a page grows the lists with duplicate ids. I want the merge to skip an incoming style or asset whose id is already present. The order of the first visit should stay as it is.

For the test, I'll make the modal response repeat style "b" and asset "y". Then I'll assert that styles are still exactly "a","b" and assets exactly "x","y". That pins down both the dedup and the fact that order is kept. The existing checks on the request path "/node/p1?modal=1" and on the containers "c1" and "mc" stay.

The error page path fills texts from the response. The 503 case with hasError gives "503" and "Server Error", and that works. But a 410 whose body is plain data, with no error body, probably feeds a missing message straight into string building. The info line then reads "null". The fix is for the code and message to come from the response status itself when the body has none. The info text should fall back to empty. I'll assert the first two texts are "410" and "Client Error" and that the third is blank. I check isBlank rather than an exact string so that whitespace from a template does not make the test fragile. The non-JSON 200 case, "error:remotePage" with the "<html>oops" text, must stay as it is.

The test for isUnauthorizedResponse and isServerErrorPage goes. That fits those helpers being folded into the reworked error handling or dropped. Before I delete it I still need to check what replaces them. The behaviour that matters, unauthorized and session responses, is probably covered now at the activity level through events, and I'll confirm that rather than assume it. I won't keep a test for helpers that may no longer exist in that form.

In the list helper test I'm adding coverage for finalizeBuilder. A fresh builder from ia.a_2() should come back as the same instance, and its flag d should be set to true. A second call must throw UnsupportedOperationException, since it is already read-only. A builder whose e points at another builder is a sub-list view. It must be refused with IllegalStateException, because only the root builder should be finalised. The field names d and e are unclear, so the comment in the test should say what they mean.

The other test files change too, with things like a row layout in the activity test and mock servers in the renderer test. None of that needs edits here. The test still ends with Unit so that the with-block returns the right type.